The same EtsController class is imported under different aliases (BatchTrigger, BatchSender, BatchEventSender) across the callback router files, and other classes get aliases too. Readers can't tell these refer to one type. Every reference should use the real class name.

In this file, EtsController is imported as BatchTrigger. The only use is in the fallback branch of f.invoke, which casts self to get the logger and logs "[BATCH] Immediate background trigger" at INFO when logging is enabled. Elsewhere the same class is imported as BatchSender or BatchEventSender, and classes like AdCounter, Clock, AppScopes and AdImpressionInfo carry invented names too. Because of this, a search for EtsController misses the call sites, and it looks as if there are several kinds of controller. I'll drop the alias and import etscontroller.EtsController directly. I won't try to pick one shared alias, because any alias still hides the real type.

Nothing about behavior changes. The cast, the enabled check, the log level and the message all stay the same. The other router files need the same cleanup. Where a file already imports EtsController both plainly and under an alias, I delete the aliased line and switch its uses to EtsController. After that, a compile check is enough. No new behavior needs testing, but existing logging tests should still pass.